The payment method view holder still imports DimensionUtils, CurrencyFormatter, the Dana/OVO checks and orZero from short, inconsistent package paths. Other screens are moving to the consolidated app packages. This file should resolve against the same homes so it compiles and stays consistent.

PaymentMethodViewHolder imports DimensionUtils from dimension, CurrencyFormatter from format, isDana and isOvo from payment, and orZero from util. GlideHelper and Resource already come from app.di2 and app.ui3. The sibling files in the same sweep use the same helpers but had each picked up a different stray package: formatter, text, formatting, numbers, paymenttype, paymentmethods. They are all being pointed at one set of locations: util.DimensionUtils, app.format.CurrencyFormatter, app.payment10 for the payment-type checks, and app.util for orZero. Unifying this file the same way probably means the old scattered packages can go away entirely.

I only repoint imports and touch no call sites. That assumes the relocated helpers keep the same signatures. The voucher adapter shows orZero standing in for longOrZero, so I should confirm orZero here still yields the numeric type that CurrencyFormatter expects. Resource stays on app.ui3.Resource, as in the payment method dialog, and not the StatusResult alias. A compile of the module is the real check, plus a quick look that Dana/OVO rows still render.